The text editing screen no longer matches the rest of the photo editor. The shared menu helpers, activity, text sticker, download manager and colour slider have been renamed elsewhere, but this fragment still calls them by their old names, and it builds its sticker icons through a helper whose name is unclear. The fragment should use the current names, so the project builds again and the code is readable. Nothing the user sees should change: the sticker limit, alignment, bold, font download and colour slider must all behave as they do today.

The fragment sets up its bottom menus through MenuItemUtils.setup, and it shows the sticker-limit message through MenuItemUtils.showLimitToast. On "done" it calls activity.showProgress and activity.applyBitmap. Text stickers are driven through setTextAlign, resizeText, setBold and isBold. Fonts are fetched with DownloadManager.startDownload, and the colour slider is read with getColorAt and toggled with setTracking. The close and scale icons are built by android.support.c.a.m.a, which is an unclear name for what is plainly a vector-drawable load from a resource id. Other parts of the project now use different names. The sticker download row already calls DownloadManager.download and EditorUtils.showDialog, and the new free-collage sticker view builds the same two icons with VectorDrawableCompat.create. This fragment has to follow those names or it will not compile.

So the work is a rename, and behaviour must not move. Each menu row goes through EditorUtils.bindItemRes with the same drawable and string resources. The limit call becomes EditorUtils.showDialog, and the limit stays at seven. The check is still stickerCount >= 7, so the eighth add is refused. The "done" path calls showLoading(true) before the worker runs ScaleBitmapRunnable when there are stickers. With no stickers it calls setBitmap and then onBackPressed. Alignment chains become setAlignment(...).updateLayout(), in the tap handlers and in both sticker builders, and the text watcher's resizeText becomes updateLayout. Bold becomes setFakeBold/isFakeBold. That name reads more honestly, since it is a paint flag and not a bold face. The slider uses getColor(progress) and setShowIndicator in the tracking callbacks.

I could have kept thin wrappers under the old names, so this file stays untouched. But the download row and the collage view have already moved. Two names for the same call would leave the next reader guessing which one is meant, so I change the calls here instead. For the icons I use VectorDrawableCompat.create directly, with the same resources, the same positions 0 and 3 and the same 10dp radius. That matches the collage view, and it removes the unclear helper from this file.

applyFont goes from private to package-private. The font rows pass `this` into StickerDownloadListener, and that listener probably needs to apply the font once a download finishes. That only works if it can reach applyFont from the same package. I still need to confirm what the listener actually calls. The state check stays as it is: any state other than 3 starts a download, and only state 3 applies the font file.

There are a few edge cases. VectorDrawableCompat.create can return null if the resource fails to inflate, and DrawableSticker would then get a null drawable. The old helper presumably had the same contract, but it is worth a glance. The comment above the add-text branch still talks about a limit toast, while the new helper's name suggests a dialog. I should check what showDialog really shows and fix the comment to match. Reset still clears the typeface, bold and italic together, and it now goes through setFakeBold(false).

A test should pin down the behaviour that must not change. Adding text with seven stickers present shows the limit message and adds nothing. Each alignment button changes the selected sticker's alignment and re-lays it out, and with no selection it shows the hint. Bold toggles on and off. A font row in any state but 3 starts a download, and in state 3 it applies the typeface. Dragging the colour slider shows the indicator and hides it on release. "Done" with zero stickers sets the bitmap and goes back without showing loading.